The shared stage fields and helpers that the chaser unit relies on have names that mislead anyone reading the chaser logic. The EXIT door's cell is called a "target", the pipe's cell a "goal", and the tile state written when the door opens is just a "value". The per-pixel camera zoom is called a "position", the dialogue check sounds like an animation check, and the focus marker is drawn by something called a HUD routine. I want every use in the chaser to carry names that say what each one really holds, with game behaviour left exactly as it is.

The chaser's update loop uses the stage's shared state at several points. It holds a pending attack until `this.stage.isAnimating()` goes false. It moves to the next level when its tile cell or fixed-point cell reaches `GameStage.targetX/targetY`. On event 99 it writes `GameStage.tileValue` into that cell, starts the `PuzzleLevel` countdown from the duration of updating `goalX/goalY` to state 3, and snaps itself onto that cell. It resets `GameStage.cameraPos` to six fifths of the level's starting camera values. And while a modal is up and it is the focus actor, it draws a marker under itself with `GameStage.drawHud`. The comments on the stage fields already say what these things are. `targetX, targetY` is the EXIT door, `goalX, goalY` is the pipe, and `cameraPos` holds "world units a pixel, now", so it is a scale and not a position. The flag behind the dialogue check "waits for FIRE or Ok".

The cause is plain naming drift. The code is correct, but reading the event-99 branch you would think the player gets warped to a "goal" and that a "target" tile receives a "value". What actually happens is that the exit door opens, the pipe plays its animation, and the chaser is placed at the pipe. So I am renaming at the source in the stage class and following every use: exit and pipe coordinates, `openState` for the door's open tile state, `cameraScale`/`baseScale`, the dialogue flag and its accessor, and `drawMarker`. I considered adding more comments at each use, but that leaves the misleading identifiers in every caller and in the tests. Renaming once fixes them all.

This has to stay a pure rename. The risky spot is the attack gate. I need to confirm that the renamed dialogue accessor returns exactly what `isAnimating` returned, which is probably the dialogue flag. If it returned anything broader, the chaser would attack at different moments. The same goes for `drawMarker`: it should keep drawing at the same point, the actor's x and its y plus half its height. The camera reset must still write both components of the scale array using the same `* 6 / 5` factor.

Other files change alongside this one. `PuzzleLevel` reads the camera scale and the scroll minimum, checks the dialogue flag, and tracks the dialogue line. That line was being compared against `-1L` even though the field is an int, so I will compare it against `-1` instead. The stage's static `currentLevel` alias goes away. Anything that still uses it, and anything that still uses the renamed tile tables or the flag setter, needs a check across the project so nothing is left dangling.

The tests should pin down that the meaning is preserved. In every room, the tile type at the exit coordinates should be 35 and the tile type at the pipe coordinates should be 31. The dialogue flag should be true when level 0 starts, and the dialogues should advance through screen configs 42 and 43 as FIRE is pressed and then clear. The hold-key helper should keep pressing FIRE whenever the dialogue flag is set.